Some local variable names in the content provider code are misleading. The URI matcher setup loop calls its integer match code `uri`. The delete path's cursor and id buffer are named `calendarRowCursor` and `local`, though they serve any data type. Rename them so they say what they hold, with no change in behaviour.

In DatabaseProvider, the URI_MATCHER setup loops over the keys of mProviders. It registers each provider's data type twice: the bare path for the whole table, and the "/#" form for one numeric row. The key is the integer code the matcher returns, but the loop variable is called `uri`. That is confusing beside a real `uri` elsewhere in a provider. I rename it to `code` and leave the calls and their arguments as they are. Nothing else in the loop changes.

BaseProvider's delete path has the same problem. It reads the rows before the delete runs, but the cursor is named `calendarRowCursor`, though that code runs for any provider whose getDeletedModelType() is not -1. The buffer of ids is named `local`. I rename them to `deletedRowsCursor` and `deletedIds`. I check that every use is covered: the moveToFirst/moveToNext loop, getLong and getString, getColumnCount, close, and the broadcastIntent call, which still decides whether to send a single id by looking for a comma. No test should need to change. The existing matcher and delete-broadcast tests should pass as they are.